Sorting the history list by code type can fail completely. If any history item has a code type that the title lookup does not recognise, no section heading can be built, and the whole grouped list fails to load instead of showing. Such items should be grouped under the same text heading that "others" uses. Separately, rotating the device leaves the stale single-item delete dialog in place, so it is not rebuilt for the new configuration the way the other delete dialogs are.

Right now titleResForType walks a chain of code-type comparisons and, when nothing matches, returns 0. Its own comment says callers pass the result straight to resource lookups. In the PROPID_CODETYPE branch of the grouping code, that result goes into getText. A comment there says getText(0) throws and the load returns null. So one unexpected code type in the cursor kills the whole sorted view.

I could guard that one call site. But the helper's comment says callers in general use the result unchecked. Making the helper total is the simpler fix: unknown types get R.string.msg_Title_Text, the same as "others". Every caller then gets a valid resource. The comment about the 0 resource ID at the call site becomes wrong and goes away, and the helper's doc should describe the fallback instead of the gap. I should still check whether any caller compares the result with 0. The fallback would quietly change that caller's meaning.

In onConfigurationChanged, removeDialog is called with DIALOG_ID_DELETE_MULTI twice, and DIALOG_ID_DELETE_ONE is never removed. That looks like a copy slip. The first call should remove DIALOG_ID_DELETE_ONE so that all three dialogs are rebuilt after rotation.

Tests should cover two things. First, a cursor row with an unlisted code type, sorted by code type, should load and land under the text heading. Second, after a configuration change, showing the delete-one dialog should create it again.